Callers of the Bible details binding reach the list view as bibleListRecyclerView, which is probably its view id, but the binding only exposes it as bibleDetailsRV. That code doesn't compile against it. The list should be reachable under the name callers use, without breaking existing users of the current name.

BibleDetailsBindingBase stores its views in final fields named from constructor parameters: appBar, coordinatorLayout, bibleDetailsRV, searchBox. Callers refer to the recycler view as bibleListRecyclerView, so those references fail. Renaming bibleDetailsRV would break whatever already uses that name. Changing the constructor signature would ripple into the generated subclass. The least disruptive fix is a second public final RecyclerView field, bibleListRecyclerView, assigned from this.bibleDetailsRV at the end of the constructor. Both names then point to the same instance, and nothing else in the class changes. The same alias pattern is going into the other binding bases, such as LyricsSheetBindingBase and the favourites bindings, so the approach stays consistent.

The field has to be assigned after bibleDetailsRV, or reading this.bibleDetailsRV would not compile. Unlike the neighbouring fields it won't carry @NonNull, so whether to annotate it for consistency still needs a look. I also need to check that no other caller expects a different name. A test should construct a concrete binding and assert that bibleListRecyclerView and bibleDetailsRV are the same object.